The order-take screen's event handler switches on bare numbers such as 51 and 22. Readers have to guess what each number means, and it is easy to drift out of sync with the screens that post these events. The cases should read as named event types, and behaviour should stay exactly the same.

The order-take activity's event handler switches on event.event_type using the literals 51 and 22. From the comments, 51 is a distance push for the runner on an order: the payload is cast to OrderInfoForWS and ignored if its id is missing. 22 is an order cancellation whose payload is a JSON string. Other screens (the web activity, the realtime fragment) and the senders (the WebSocket manager, the push receiver) all repeat the number 22. Nothing ties senders to receivers except the matching literals.

I'm switching these cases to named constants on Event, WS_TYPE_RUNNER_UPDATE and WS_TYPE_ORDER_CANCEL, as part of the same sweep in those other files. Putting the constants on Event keeps one shared definition instead of a private copy per class. The constants must keep the old values (51 and 22) and be compile-time constants, or switch-case will not accept them. A test should post events of both types and check that the distance and cancel paths still run.